On the old profile-completion screen, the area saved with the profile can differ from the area shown to the user. If someone moves the province/city/district picker and then cancels, or never confirms a full three-level choice, the scrolled-to district is still used. It counts toward the "area is empty" check and is sent on save, while the area text still shows the previous value or nothing. Only a district the user actually confirmed should count and be saved. Otherwise the stall's stored area should stay as it is.

Right now the picker listeners write straight into selectedProvince, selectedCity and selectedDistrict as the user scrolls. When the city changes, the district list is rebuilt and, according to the comment, selectedDistrict is set to the first district. The positive button's onClick updates areaText only when all three levels are non-null. But the submit validation (getStalls().areaID <= 0 && selectedDistrict == null) and saveProfile's areaId both read selectedDistrict directly. So any scrolling in the picker changes what gets saved, even if the dialog is cancelled or the confirm leaves the text untouched. The live picker state and the confirmed choice share one field, and that is the cause.

I'll separate the two by adding a confirmedDistrict field. It is assigned only inside the confirm branch, the same place areaText is set, so the text and the saved value always move together. The validation and the areaId calculation switch to confirmedDistrict, falling back to getStalls().areaID as before. I considered another route: resetting the selected* fields when the dialog is cancelled. That is fragile, because dismissal can happen in several ways, and it still leaves the confirm-with-incomplete-levels path. A separate confirmed value is simpler.

I also want selectedDistrict cleared to null whenever the city changes, before the new list is loaded. If the new city has no districts, the old city's district would otherwise stay selected and could be confirmed under a mismatched city. With the reset, the three-level check in onClick rejects that case, and the comment should mention the null possibility. Other places that read selectedDistrict as "the chosen area" still need a look, since they would need the same switch.

Tests should cover these cases. Scrolling to a district and cancelling still shows the empty-area toast when the stall has no area, and leaves areaId equal to the stored value. Confirming a full choice sends that district's areaID. Switching to a city with no districts and confirming does not change the text or the saved area. Confirming, then reopening and cancelling after scrolling, keeps the first confirmed district.